When I leave the mail screen while its list is still loading, the app can crash once the load finishes, because the completion code touches views that no longer exist. The loading dialog can also stay on screen. Leaving mid-load should be harmless and leave no dialog behind.

In FragmentMail, the handler reacts to IS_FINISH by toggling mailListView and mailEmpty. A comment says this message arrives once per load, even after a JSON failure. But onDestroyView calls unbinder.unbind(), which nulls the bound views, and they come back only on the next onCreateView. So a load that completes after the view is torn down dereferences a null mailListView. I'll guard the IS_FINISH branch on mailListView being non-null, because it is the first view that branch uses.

Skipping that branch also skips the dialog dismissal inside it. So onDestroyView must dismiss the dialog itself when one exists, which covers the skipped case.

The sibling fragments share the pattern and get the same guard and dismissal: word, video, music, scene, timeline, and all-file, where IS_COMPLETE also needs the guard. A test should finish a load after onDestroyView, then check that nothing crashes and the dialog is gone.